In BlurView, the parameter of setStrokeWidth is called strokeWidth, but callers pass a UI size step, not a width. The same word also names the view's own field, so the method reads as though it takes a width. Rename the parameter so its meaning is clear, without changing behaviour.

At present setStrokeWidth(int strokeWidth) takes a UI step and turns it into dp as (n+1)*5. It stores that in baseStrokeWidth and divides by zoomScale to get this.strokeWidth. From that it sets the eraserPaint and blurPaint stroke widths through dpToPx. Because the parameter and the field share a name, the body has to tell them apart with this., and a reader could easily think the argument is already a width. Naming it sizeIndex says what callers really pass. DrawView has the same method and gets the same rename, so the two stay consistent.

This is only a rename. The arithmetic, the zoom division, the paints that are updated, and the lack of a guard against zero or negative results all stay the same. Callers pass the value by position, so they need no change. A test can check that sizeIndex 0 gives a base width of 5 and 9 gives 50, each divided by zoomScale as before.